The health-encyclopedia content card is still configured with the old card options for showing the question area and adjusting the top line. It also hands its query name to the card helper in the old way. It should declare that it can offer suggestions and pass its query name as share text, matching the other health cards.

Right now HealthBaikeContentCardFragment builds its CardConfig with mShowQuestion and mAdjustTopLine both true. In initViews it assigns mData.queryName to cardHelper.query. The sibling cards are being moved to a single property: the doctor-list card drops setCardKey and the info-list card drops setCardQuery, and both assign cardHelper.shareText instead. This card is the third one, and its query name should end up in the same place. I'll use shareText here too instead of keeping a separate query path. I'm inferring that CardConfig now takes a canSuggest flag in place of the two question/top-line flags, and that query is going away on the helper; both need a check in the base class.

The card still calls setupQuestionView on mSuggestCardQuestionView and loads questions with type 6, so suggesting has to stay enabled. That is why canSuggest is true. A test should check that the share text equals mData.queryName after initViews. It should also check that the suggestion/question view still appears for this card, with likes and suggested questions keyed to type 6.